The PDF viewer screen is hard to follow and maintain. Its download-in-progress dialog wires its OK and Cancel buttons to a listener whose name suggests quiz slides and doubts, not closing a dialog. The same kind of misleading listener name shows up on other screens. Also, the viewer's file-display, page-change and display-error handlers are private even though helper listener classes in the same package need to reach them. The goal is readable, accurately named wiring with no change in behaviour.

Today `displayPdfFromFile` hands `binding.pdfView` a `PdfViewerListener(this, 1)` for page changes. That listener probably forwards to `onPageChanged`, which stores `page + 1` so the "Page no" label and `navigateToPage` stay one-based. Because `onPageChanged`, `showFileDisplayError` and `displayPdfFromFile` are private, a separate class in the package can only reach them indirectly. I'll make the three methods package-private. That makes the link from the numbered listener explicit and lets tests in the same package call them. I'll leave the surrounding listener-index pattern alone rather than switching everything to lambdas, because the screen already mixes method references and indexed listeners, and a wider rewrite risks changing behaviour.

For the download dialog, I'll swap `NextSlidePdfDoubtsListener` for a dismiss listener with a clear name. I'll keep the same indices: 1 for OK, 0 for Cancel. The quiz adapter's close button gets the same treatment in place of `ProgressAnimator`. I still need to check that the new listener keeps whatever each index did before, and that no other callers still use the old names.

Tests should pin down three things. A reported page 0 stores 1. With `openPdfInWebAutomaticallyOnError` on, a display error triggers the hidden open-in-web click. Both dialog buttons behave exactly as before.